The avatar picker dialog still talks to the picker builder and to the network requests through single-letter calls like m, i, o and l. It also reaches for the package name and the logger through helpers the rest of the code has moved away from. Nobody reading it can tell which picker option is being turned on or off, or what a request's m and o do. The dialog should read like the newer screens: named picker options, named cancel-tag and async-execute calls on requests, and the same app-context and logging entry points. Behaviour should stay the same.

Today the dialog builds an AlbumBuilder for the camera and the album and sets the FileProvider authority from AppInfo.getPackageName(). On the album builder it calls m(false), i(false), setCount(1), o(false) and l(true). The three upload methods each build a BaseReq and call req.m(this) and then req.o(callback). In onActivityResult the selected photos are logged through AppLog.e. None of those short names say what they do. The newer code, such as FriendFragment, ModifyActivity, ApplyModel, HttpHelper and FaceVerifyModel, calls setCancelTag(tag) and then executeAsync(callback) on requests. FaceVerifyUtils reaches the application through AppContext.getApp(). This file should match them.

For the requests the mapping is direct. m takes the owner used for cancelling, so it becomes setCancelTag(this). o takes the callback and starts the call, so it becomes executeAsync(callback). The order stays: tag first, then execute, which is what the other callers do. The authority becomes AppContext.getApp().getPackageName() plus ".fileprovider". That should yield the same package name, so the comment about matching the declared FileProvider still holds. AppLog.e gives way to Logger.e. I still need to check that Logger is imported here and has the same e(String) form.

The album builder is the part needing care. I map o(false) to setGif(false) and l(true) to setVideo(true), keeping the same boolean values. I am dropping m(false) and i(false) entirely. I am relying on both being the builder's default already, or meaningless once setCount(1) limits the choice to one photo. That has to be confirmed against the builder before removing them, or the album's look could shift. The request code 1333 and the single-count setting stay untouched, since onActivityResult depends on both.

A test, or a manual pass, should open the album and confirm it offers videos but not GIFs and allows only one selection. It should confirm the camera and album both still resolve the FileProvider authority, and that an avatar upload still reaches its callback. Dismissing the dialog should still cancel the pending upload, since this is its cancel tag.